In the photo picker's full-size preview, the check box does not update when a photo is picked or put back somewhere else, for example on a preview page. It can show the wrong state. It should always match whether the current photo is selected.

PickPhotoPreviewActivity sets select.isChecked from `path in selected` when a page is shown, then posts a PickPreviewEvent for that path. Nothing moves the check box afterwards if the selection changes elsewhere. Other places in the project react to a PickPreviewEvent. If a pick or unpick there changes `selected`, the box stays stale until the user swipes away and back. The fix is to have the activity subscribe to PickPreviewEvent on the main thread and recompute the box from the current page, which is photos[pager.currentItem] in selected. I use the current page rather than the event's path, because the event may name a photo other than the one on screen.

Because the activity posts the event itself, its own handler will also receive it. That is harmless: it just sets the same value again. The handler can run before `photos` is set or while it is empty, so I guard with `::photos.isInitialized` and isNotEmpty(). Registration with EventBus probably happens in AppBaseActivity, but I still need to check that. A test should change the selection from outside the activity and confirm the box follows.